The text entry dialog's state fields and the toast call it makes have opaque letter-and-number names. Nobody can tell from the names what they control, such as whether empty input is accepted. They should have descriptive names, and the dialog's behaviour must stay exactly as it is.

Today the dialog keeps five public fields named A04, A05, A06, A01 and A00. A04 defaults to true and gates the empty-text check. When the trimmed text is empty and A04 is false, the dialog calls toastManager.A0T with emptyErrorId and a short duration, then returns without calling the listener. Otherwise listener.onTextEntered gets the text. I am renaming A04 to allowEmptyText, since that is what the check means. The others become textSizeAwareRendering, isDescriptionEntry, charsLeftThreshold and charsLeftTextId. Those meanings probably come from how other code sets them, and I still need to check each use. I am renaming rather than adding accessors, because the fields are public and simple renames keep every caller straightforward.

ToastManager gets matching names. A0T becomes showToast, A0b becomes a String overload of showToast, and A0Q becomes showLongToast. Every caller of these fields and methods across the project has to move in the same step. A test should check three things: whitespace-only input with allowEmptyText false shows the toast and does not call the listener, the default of true passes empty text through, and non-empty text always reaches the listener.